The card-type codes "0" (health/hospital card) and "1" (social security card) are written out as bare string literals in many activities and views. A typo or a later change to a code would quietly break checks. One named definition is wanted, shared by every screen that compares card types.

In this activity, the default card's type is compared against the literal "1" in two places. The first blocks top-up with the "不支持社保卡充值" button text. The second labels the card as 社保卡 in blue. Other screens repeat the same literals for "1", and for "0" as the health card. Nothing ties these magic strings together, so the meaning lives only in comments. I am adding named values on CardManager, SSCARD and HEALTHCARD. That class already owns the default card, and every caller except ForgetPwdActivity already imports it. A separate enum would force changes to how getCardtype is stored and compared.

I keep the comparison direction in each spot. Here the constant is the receiver, so a null card type still yields false rather than throwing. Where code calls getCardtype().equals, the null behaviour stays as it is. Behaviour should not change at all. A test should pin down that a type "1" card still disables the button and shows 社保卡, and that any other type does not.